Each call to requestItems in the search item screen starts another collector on the sort/filter and search query flows, and the earlier collectors keep running. Repeated calls pile up redundant collections that may race on the items state. Only the latest request should stay active.

Right now requestItems launches a new coroutine in scope2 every time it is called. That coroutine runs combineTransform over catalogVm.sortFilterFlow and searchQuery and presumably writes into itemsState. Nothing keeps a handle on it. So if the screen calls requestItems again, for example on re-entry or recreation, the old collector stays alive next to the new one. Both react to the same upstream emissions, doubling the work, and either could write itemsState last.

I'll keep the Job returned by launch in a private nullable field, cancel any previous job before launching, and store the new one. I could instead guard with "if already active, return", but cancelling and restarting is closer to what a fresh request means. The returned StateFlow doesn't change, so callers are unaffected. Cancelling on a null or finished job is harmless. A test should call requestItems twice, emit a query change, and check that only one collection runs.